The crash and core Dagger factories, CrashDaoFactory2 among them, are declared against the unclear types F4.c_2 and T4.a_2. No one can tell which contract they fulfil or what the injected database provider is. They should be expressed in Dagger's and javax.inject's own types.

CrashDaoFactory2 today implements F4.c_2 and holds a T4.a_2 databaseProvider. That is the type its constructor and static create take. The class comment says it supplies the RoadsideDao from the database resolved at each get() call, so these types are plainly a factory and a provider. Their names don't say so. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider. I'm using fully qualified names rather than imports, matching how the sibling crash factories are written. The core-side providers import Factory instead.

The constructor and create signatures change for all callers, so every site that builds these factories probably needs a look. That includes generated components that currently pass T4.a_2 instances. Those still need checking once the other crash and core factories are moved over. The provider stays raw, so the cast in get() behaves as before. A test should confirm that create returns a factory whose get() reads the database from the given Provider on each call.